The dynamic post detail screen is written against adapter types whose names are unreadable: the list-adapter base class, its child-click listener and the list-item entity type. Other screens built on the same multi-type list adapter have the same problem. I want these screens to use the recycler adapter library's readable names, so the code can be followed and maintained. Row clicks, the post-at-row-0 layout and comment insertion should behave exactly as they do today.

DynamicDetailActivity implements the child-click callback through an interface whose names are unclear: u5e6a_2.u5e69_2. It receives the adapter as u5e6a_2, and it keeps commentList as a list of com.u5e31.u5e69.u5e69.u5e69.u5e6a.u5e69_2. From how they are used, these are the quick-adapter base class, its OnItemChildClickListener and the MultiItemEntity row type. commentList mixes dynamicData at index 0 with comments after it, and onItemChildClick guards on adapter.getData() before reacting only to the post row. Nothing about that logic is wrong. The problem is that no reader can tell what these types are.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter. The class will implement BaseQuickAdapter.OnItemChildClickListener, onItemChildClick will take a BaseQuickAdapter, and commentList will be typed as MultiItemEntity. The list type is fully qualified inline, as before. I'm keeping that instead of adding a second import because it keeps this step narrow.

The override signature has to match the library interface exactly, or the class stops compiling. The sibling activities (ApplyListActivity, RewardDetailActivity, SearchNewActivity) get the same treatment, and their unclear adapter calls become setOnItemChildClickListener, setNewData, addData, loadMoreComplete and similar. This file probably registers the listener and feeds commentList through the same unclear methods further down, so that still needs a look and the same renaming. The other unclear imports here, such as u5d80 and u5d7b, are outside this step.

A build is the main check. After that, tapping child views on the post row should still act, taps on comment rows should do nothing, and a newly posted comment should still appear at index 1.